The cart line item code still casts to and calls types with opaque short names: `ue0` for the composer, `r01` for the padding helper, `md0` for the click lambda. These are hard to read and maintain. The same renaming is happening across the UI code, and this file should use the readable names too, with no change in behaviour.

In `CartLineItemLambda.invoke`, the composer argument is cast to `ue0`. The card modifier is built with `r01.y(n21.a, 16.0F, 8.0F, 16.0F, 8.0F, 0)` and made clickable through a lambda cast to `md0`. Other files are already moving to `ShortComposer`, `Paddings` and `Lambda0` for these same roles. `CollapsibleSection`, `PickerSectionBody` and `ProjectRowLambda` use identical call shapes: `Paddings.y(..., 16.0F, ...)` and `(Lambda0) () -> ...`. This file has to follow, or it will reference names that no longer exist once the old ones go.

I swap only the type names and keep every argument, padding value and the click body (`FileJobsKt.applySheet` with `PixelShapeKit.toSprite(pattern)`) exactly as they are. `n21.a` stays, because `ProjectRowLambda` also keeps it. The other call sites of the old names probably need checking too. No new behaviour needs testing beyond a compile, plus perhaps confirming that a tap still applies the sheet for the tapped template.